Several dialogs, including SelectSexDialog in both constructors, hide their title by passing a bare 1 to requestWindowFeature. Readers must know or look up that 1 means "no title". The calls should state that intent by name, with no change in behaviour.

Both SelectSexDialog constructors call requestWindowFeature(1) before setContentView(R.layout.dialog_selectsex). The first constructor carries a comment explaining that feature 1 is Window.FEATURE_NO_TITLE. The second has no comment, so there the literal is opaque. The cleanest fix is to pass Window.FEATURE_NO_TITLE directly, since that constant is the value 1. Behaviour is identical, and the call stays ahead of setContentView, which Android requires. I prefer this to adding a second comment, because the name explains itself. The existing comment still holds but now only repeats the code, so it could be trimmed later.

This file probably needs an android.view.Window import. I still need to check whether it already has one. The same cleanup applies to MessageInputDialog and LoadingDialog. For LoadingDialog, ColorDrawable(0) becomes Color.TRANSPARENT. No new test is needed. An existing check that the dialogs show without a title and load their buttons would confirm nothing changed.